When the app restarts itself, for example when the theme guide saves and reopens the calculator in a cleared task, or after the font size changes, the start is treated partly as a new launch. The launch count is skipped only for the cleared-task restart, but the background reports are queued again on every fresh start, so one real launch can send the device report twice. Only a start from the launcher should count a launch and send reports. The app's own restarts belong to the same run. The first-run test should prove this.

Right now `MainActivity.onCreate`, when there is no saved state, calls `countLaunch()` unless the intent carries `FLAG_ACTIVITY_CLEAR_TASK`. It then calls `enqueueReports()` with no condition at all. So the theme guide's save, which restarts in a cleared task, correctly skips the count but still queues the device report again. Any other restart that doesn't use that flag, such as the font size one, both counts and reports. Checking a single flag catches only one kind of restart. The sound rule is to look at where the start came from: only an `ACTION_MAIN` intent is the launcher. I'll move both the count and the reports under that one check, so the app's own restarts are never counted and never reported.

The result is that a bare `Robolectric.buildActivity(MainActivity.class)` no longer counts as a launch, because its intent has no action. That's fine for tests that only need a running screen. The report tests rely on the work actually running, though, so they need an `ACTION_MAIN` intent. For the first-run test I'll add a helper on `CalcScreen` that builds the launcher intent aimed at `MainActivity`. The existing `later` start in that test still uses a bare intent. It only checks that no guide opens and that privacy is no longer declined, so it is unaffected.

In `StartTest` the first start goes through the launcher intent. I'll read `appLaunchCount + 1` before building, not after, and assert that the count really rose by one. Then I wait on the unique work named "report_device" until it finishes and remember its id. After the theme guide's restart with `afterSave`, the count must stay the same and the unique work must still have the same id. If the restart queued the report again, the finished work would probably be replaced by a new request with a new id, so comparing ids pins down "no second device report". The wait helper idles the main looper and polls `getWorkInfosForUniqueWork` with short sleeps, up to a fixed number of tries, because WorkManager runs the work off the main thread.

Separately, in `onResume` I want `applyDisplaySettings()` to run before `updateInputVisibility()`. A new text size drops the field's layout, and a scroll posted before that would find none. The settings test that checks the title size should split into its own test that pauses and resumes the calculator around the font change.